The app test that walks from login through the intro wizard to the home screen does not really check that the intro ends on home. It stops looking as soon as a wizard step starts no activity, and it only looks at one started activity per step. If home is never reached, the test still builds a HomeActivity with no intent and carries on. I want the test to keep advancing the wizard, find home among whatever gets started, and fail clearly when the intro does not lead there.

Right now toHome comes from a generateSequence whose lambda calls intro.wizard.navigateNext() and then returns nextStartedOrNull(), limited to five items. A generateSequence ends at the first null, so any wizard page that only moves to the next page, starting no activity, ends the search early. Each step also takes just one started intent, so if a page starts something else before HomeActivity, home is missed. In both cases toHome is null and Robolectric.buildActivity(HomeActivity, null) probably still builds a home screen. The rest of the test then passes without ever showing that the intro leads there.

I'll run up to five navigations with (1..5).firstNotNullOfOrNull. After each navigateNext I drain the started intents with an inner generateSequence over nextStartedOrNull and keep the first whose component class is HomeActivity. An empty step now just moves on to the next navigation, and extra activities started in the same step are skipped rather than hiding home. Right after that I assert that toHome's class name is HomeActivity, so a broken intro fails here with a clear message. This fits the AppStart change, which keeps trying navigateNext on the intro until something starts.

While I'm in the test, I'll look up the BottomNavigationView once, as navigation, and use it both for the tab titles and for the selectedItemId check after OnRequestUsageTab. In appNavigationManagerRoutesItsEvents I'll give the variable an explicit BaseActivity type instead of the cast. The test should pin down three things: home is reached within five wizard steps, there are five non-blank tab titles, and the usage event selects the third tab.